The setter classes that write Realm object links, across several files, still reach the internal object reference through `getRealmObjectReference`, called sometimes as a top-level function and sometimes as an extension. The internal API now exposes that reference as the `realmObjectReference` property. These call sites need to move to it so that they compile against the current internal package and read the same way.

Here, `TokenEntitySetValueImport` looks up the reference twice through `getRealmObjectReference`. The first lookup on the incoming `value` decides whether the object is already managed, in which case the owner has to match, or whether it must be copied in first. The second lookup on `imported` produces the reference that gets written through the allocator-backed transport. The other setters make the same calls. They mix the plain function form, as in `getRealmObjectReference(value)`, with the extension form, as in `it.getRealmObjectReference()`, and `ProductTranslationEntityObjectSetter` passes it as `::getRealmObjectReference`. I am switching every call to the extension property `realmObjectReference` and swapping the import to match.

This should be a change in access style only. The null checks, owner comparison, copy-into-realm branch and transport handling stay as they are. Nullable receivers need care. Where the code already guards with `if (imported != null)`, a plain property access works. Forms like `?.let(::...)` become `?.realmObjectReference`. I still need to check that no remaining import or call of the old name is left in the files I have not opened yet. Existing tests that link managed, unmanaged, and other-version objects should keep passing. In particular they should still reject an owner mismatch and still write a null link for null.